The group screens implement the IGroupsInfoView callbacks (showView and errorMsg), but every implementer gives the parameters a different name: requestCode, loadType, nIntent, code, code2, status, source_id and so on. Often the same name sits in different positions. Readers cannot tell which argument carries the request code they should branch on. The parameter names should match across the interface and all implementers, and nothing should behave differently.

In the invite-friend screen, showView branches on its second parameter, nIntent. When whichView is 6, it toasts "设置成功" for 82 and "邀请成功" for 83, and both finish the screen. errorMsg instead checks its last parameter, code, against 82 and 83. So the request code travels in the second slot on success and the fifth slot on error. The naming hides that. The interface currently calls the first showView argument requestCode, which is misleading. I am renaming the parameters, not reordering them: in showView the pair becomes flag, requestCode, and in errorMsg the order becomes flag, action, throwable, msg, requestCode. Reordering would force every caller in the controller to change and would risk changing behaviour.

For this file that means nIntent becomes requestCode in showView and code becomes requestCode in errorMsg. The second errorMsg parameter is still called nIntent, and whichView stays as it is. Every other implementer needs the same pass, including any comment that quotes an old name. The rename changes no logic, so the existing behaviour tests, if any, should still pass, along with a compile check that each implementer still matches the interface.